The zip helper leaks file handles whenever something fails partway: if reading a source file or writing an entry throws, the input stream and the zip output stream stay open. It also mangles non-ASCII entry names by re-decoding them as GB2312. Streams should always close, and entry names should keep their original characters.

Right now the public zip method opens a ZipOutputStream over a buffered FileOutputStream, calls addToZip, and then closes it, but only on the success path. Any IOException from addToZip skips out.close(), so the destination file handle leaks and the archive is left half-written. Inside addToZip, each file gets a BufferedInputStream that is closed only after the copy loop, so a failure in putNextEntry or in the read/write loop leaks that handle too. I'll wrap both in try/finally rather than adding catch blocks, since the methods already declare IOException and callers should still see the failure. out.flush() and closeEntry() stay after the inner finally, so they run only on success, which is fine because the outer finally closes the zip stream anyway.

The name line does getBytes("8859_1") and then decodes the bytes as GB2312. That corrupts any character outside Latin-1, because those characters become '?' before the decode. I'll switch to UTF-8 both ways. That is effectively a no-op, and ZipOutputStream probably writes the entry name as UTF-8 by default. A test should zip a file with a non-ASCII name and check the entry name comes back unchanged. It should also check that an unreadable source still leads to the output stream being closed.